The setup wizard pages report advancement to their host by calling nextPage, but they name the calling page inconsistently: the login page passes "from", the loading page passes "caller". This naming should be made uniform across all setup pages, including the new welcome page, so the interface reads one way and all callers agree with it.

Right now SetupLoginFragment calls listener!!.nextPage(from = this.javaClass.name) in three places: in onResume when loginViewModel.shouldAskForPassword(context) is false, in nextPageFrom, and after the welcome toast in updateUiWithUser. LoadingSetup uses the named argument caller instead, and the new WelcomeSetup passes the class name positionally as the second argument after null. Since the SetupInterface parameter is being settled on the name sender, any call that uses another named argument stops compiling. So every named call has to switch to sender. WelcomeSetup's positional call keeps working only if sender stays the second parameter, and I should still confirm that.

I'm keeping the behaviour exactly as it is. Only the argument name changes, and the value stays this.javaClass.name, so the host probably still identifies pages by class name. I'm leaving the null checks and the !! usage alone as well. There is no runtime logic to test here: a clean build is the check. If the host keeps any test that switches on the sender's class name, it should still pass.